Two things break this screen's callers. The loading buttons use opaque method names (f() to start the spinner, d() to stop it), which makes the account-change and send-code flows hard to read and easy to get wrong. Separately, the shared API response wrapper is becoming a generic type, so every raw ApiResponse reference no longer fits. The username update screen should compile against both: readable names for starting and reverting the button animation, and response types that accept any payload. Behaviour must stay the same. Each request still shows the spinner, and each handled reply still stops it.

Right now updateAccount in this activity calls binding.btnOk.f() before enqueuing the request. The ApiResponseCallback then calls binding.btnOk.d() in both onError and onSuccess, inside an AppUtils.isActivityAlive check. sendCheckCode4 does the same with btnSend, using a plain Retrofit Callback whose onFailure and onResponse also call d() under the alive check. A comment above the first call explains that pairing in terms of d(). The names say nothing about what they do, and that comment exists only because they don't.

The button class is probably being renamed alongside this, with f() becoming startAnimation() and d() becoming revertAnimation(). The response wrapper is probably gaining a type parameter. This file has to follow both. I'll swap each f()/d() call for its new name and reword the comment so it names revertAnimation(). For the types, I'll use the star projection ApiResponse<*> in the callback type arguments and in the onSuccess, onFailure and onResponse parameters. Neither endpoint's payload is read here. The handlers look only at whether a body exists, at isSuccess and at msg. Committing to a concrete type argument would need knowledge of what the service declares for updateAccount and sendCheckCode, and it would break if that changed. If the service interface declares these calls with a specific type parameter, Callback<ApiResponse<*>> may not be accepted by enqueue. I still need to check the declared return types.

Nullability stays as it is per call site. This file uses non-null ApiResponse<*> in its callback type arguments, while CheckCodeActivity keeps its nullable form, Callback<ApiResponse<*>?>. I shouldn't unify those as part of this. Other callers of the button methods and of ApiResponse have to move too, or the build breaks. A project-wide search for .f(), .d() and raw ApiResponse is worth doing.

For tests, I want to pin down the existing pairing. A started animation is reverted on success, on server error, on network failure and on a response without a body, as long as the activity is alive. The stored account is updated only after onSuccess. The countdown starts only when a body is present and isSuccess is true.